The split-metric-row JSON adapter still builds against our own reader, writer, adapter base and error-helper types from the `shared` package. The neighbouring Kotshi adapters now work directly against Moshi's `JsonReader` and `JsonWriter`, the `common` adapter base and the missing-field helper in `o.MissingFieldHelper`. This one should do the same, so the codebase relies on one JSON stack rather than two. The adapter must behave exactly as it does now. A JSON null still yields a null row, null field values are still skipped, and the field-name order that drives decoding must not change.

Right now `KotshiSplitMetricRowDataJsonAdapter` extends `shared.NamedAdapter`. It reads through `shared.JsonSource` and reports null fields with `shared.appendNullError`. In its `init` block it fills a three-slot `names` array and turns it into a `JsonSource.NameOptions` with `create`. `readSplitMetricRow` compares `peekToken()` against `JsonSource.TokenKind.NULL`. It does this at the top to return a null row, and again in each field branch to skip null values before `readString` or `readDouble`. The other adapters are already moving to Moshi, so this file is the one still tied to the old layer.

To keep the body mostly untouched, I'll alias the Moshi types to the local names the file already uses. `JsonWriter` and `JsonReader` come in as `JsonSink` and `JsonSource`, `common.NamedAdapter` keeps its own name, and `appendNullError` comes from `o.MissingFieldHelper`. The other converted adapters do the same. Rewriting every signature to spell out `JsonReader` would be noisier, and it would make this file differ from its siblings for no gain. The aliases only cover the type names, though. Moshi calls them `Options` with `of` and `Token`, not `NameOptions` with `create` and `TokenKind`, so I have to update those references by hand.

A few things still need a look. `Options.of` takes `String` varargs, but `names` is built with `arrayOfNulls<String>`, so the spread may need a non-null array. The reader calls `peekToken`, `readNull`, `openObject`, `readString` and `readDouble` aren't Moshi method names. I need to check whether they resolve through extensions somewhere or have to become `peek`, `nextNull`, `beginObject`, `nextString` and `nextDouble`. I also need to check where `DecodeState` and `MethodCache` stay in `shared`, and where `JsonDataException` is thrown. The `===` comparison against `Token.NULL` still works, because it is an enum constant.

A test should decode a literal `null` and get a null row back. It should decode an object whose slug and value are JSON null and confirm those fields are skipped rather than failing. It should check that unknown keys are skipped and that a full object fills the fields from the indices `selectName` returns. That index check pins the order of `names` fed to `Options.of`.